Several group tests pass or fail depending on timing rather than on what the app actually does. They wait for views that the layout already shows before the server's reply arrives: the group manage entry, the revoke-admin entry in member settings, and the add button in the empty label view. Because of this, a test can move on before the page has the data it depends on, and it flakes or checks the wrong state. Each wait should end only once the reply has really been applied.

In the senior-admin test I open GroupDetailsActivity directly and wait for rlGroupManager to be shown. That entry is visible in the layout from the start, so the wait tells me nothing. Later, GroupManagerActivity reads my role from whatever the details reply stored. If I tap the entry too early, the manage page can come up without my role and the "黑名单" entry may never appear. The member-setting test has the same problem: tvCancelAdmin is shown before anything happens, so waiting on it does not prove the admin setting took. The label test waits for the popup's btnAdd, but the empty view exists before the labels reply arrives, and that reply is what hides tvAddLabel when there are no labels.

The fix I want is to make each wait depend on something only the reply produces. For the details page I use the existing details(gid) helper, which probably opens the activity and waits for its reply. I need to check that before relying on it. I prefer that over adding one more visibility check, because the reply's side effect, my stored role, is what the manage page actually needs. For the admin setting I also require the toast to equal R.string.setting_success, since that toast only appears once the reply confirms the change. For labels I add the condition that tvAddLabel is no longer shown. Other suites have the same pattern, such as the moment details and wallet balance tests, so they get matching conditions.

Each new condition should rest on a state that cannot exist before the reply. Then the tests guard against this ordering problem instead of passing by luck. Each condition also carries a short comment saying why the earlier wait is not enough.